The acceleration gauge's update loop stores the sensor's x and y readings in locals named w and h. Those names suggest width and height, so the clamping and dot-positioning logic is hard to follow. The view lookup in onCreateView also carries a redundant cast. The gauge should behave exactly as it does now, but the code should say plainly which axis each value belongs to.

In the runnable that updateRunnable holds, index 0 of accelerationValues goes into w and index 1 into h. Both are clamped to the range from minus to plus SensorManager.GRAVITY_EARTH. The dot is then placed at the gauge's outer-rect centre, offset by scaleX times the negated first value and scaleY times the second. The runnable reposts itself every 20 ms. Nothing about this involves width or height, so I'm renaming the two locals to x and y to match the accelerometer axes. I'm leaving the clamp comparisons, the negation on the horizontal term, and the 20 ms repost as they are. A helper for clamping is tempting, but it would widen a pure rename, so I'm keeping the inline ternaries.

In onCreateView, the explicit cast to GaugeAcceleration on findViewById can go. The generic findViewById should infer the target type from the gauge field, assuming the field is declared as GaugeAcceleration and the compile target supports the generic signature. That's probably true, but I need to confirm it. Behaviour should be identical. A useful check is a test that feeds values beyond plus or minus g on both axes and confirms the dot still stops at the clamped position, with the horizontal direction still inverted.